The default set of attributes collected for a single Impala query is only user and hdfs_bytes_read. That is too thin to identify or reason about a query. By default each query record should carry its identity, statement, type, state, duration, database, coordinator, service and executing status, along with user and bytes read.

Today DEFAULT_IMPALA_SINGLE_QUERY_ATTRIBUTES holds the same two attributes as DEFAULT_IMPALA_WORKLOAD_ATTRIBUTES: "user" and "hdfs_bytes_read". A consumer that relies on the defaults gets per-query records it can't tie to a query id or statement and can't filter by state or duration. The fix is to widen the single-query default to include query_id, statement, query_type, query_state, query_duration, database, coordinator_host_id, service_name and executing, while keeping user and hdfs_bytes_read. I'm leaving the workload default as it is, because workload aggregation is a separate use and doesn't need per-query identifiers.

I'm changing the constant instead of making callers pass these names, so the better output comes with no extra configuration. The names need to match exactly the attribute keys the Impala query source returns, and I still have to check that. Anything that compares against the old two-element default, such as tests or documentation, probably needs updating too. A test should fix the full contents of the single-query default and confirm the workload default hasn't changed.